In the order-creation presenter, the parameters of `fetchCustomFields` are misleadingly named. The list of request fields is called `standardFields`, and the list of response fields is called `customField`. Readers have to check the types to see which list is which. Rename them so the names match their types and their role. Behaviour must stay exactly the same.

Right now `fetchCustomFields` takes a `List<ListCustomField.RequestField>` named `standardFields` and a `List<ResponseField>` named `customField`. In the stream chain, the response-field list goes to `Utils.resolveFilteredCustomFieldParcelList` together with the fetched data. The request-field list goes to `setDefaultValueToCustomField` for each parcel. The name `customField` is singular and clashes with the `customFieldParcel` lambda variable next to it. `standardFields` says nothing about the type. Together they make the two lists easy to swap when reading or editing.

I'll rename them to `requestFields` and `responseFields` so each name matches its element type. Then I'll update the two places inside the method that use them. Both are within the method body. This is an `@Override`, so the interface declaration probably still uses the old names. That compiles either way, but it's worth a look to keep the names consistent. Callers pass arguments by position, so they don't change. There is no behaviour change, and the progress-bar handling stays untouched. A test should confirm that each list still reaches the same helper as before.